Session verification still posts over plain http and should use https. After a rewarded video has been watched and closed, the next request to show one misbehaves instead of working like a fresh one. Closing that second video early should report an abort to the game.

Right now `onAdClose` in both the preload and the show paths calls `OpenSDK.invokeCallback(3, …)` but leaves `s_video_loaded` set. A later `showAds(2)` probably believes an already-consumed video is still ready. Interstitials have the same gap: `do_showFullScreenAd` never clears `s_is_inter_loaded` before `showAd()`. The fix is to clear each readiness flag at the point the ad is used up: on close for video, just before showing for interstitial. I could instead re-check state at show time, but clearing the flag where it becomes stale is simpler. I'll also hide the banner in `onDestroy`, and switch the verifySession URL to https.

In the test, the login assertion has to expect the https URL. After the first rewarded play, which yields `invokeCallback(3,1,coin)`, I call `Vivo.showAds(2)` again. Then I dismiss the latest dialog without earning the reward and idle the main looper. The host log must then hold both the coin callback and `invokeCallback(3,-1,abort)`. That checks that a second play works and that an early close reports abort.